The composable lambda bodies in this class declare their values with types such as ComposableBlock, UiModifier, LocalKey, LocalMap and EmptyMarker. These do not match what the Compose runtime and UI library actually hand out and accept: composable content lambdas, modifiers, composition locals, the current local map and the composer's empty sentinel. Callers that build content with Compose's own lambda factory can't pass it into these constructors, and the casts fail. Declare everything in the real Compose types, so the class type-checks against the library. Runtime behaviour must stay exactly as it is.

Today LambdaBlock is a single Callback2 whose invoke switches on $$id and reads two captured values, captured1 and captured2. Each case casts them to the types it expects. Several of those types are the project's own names, not the library's. Content is cast to ComposableBlock in cases 0, 15, 17, 20 and 21. Modifiers are held as UiModifier in cases 4, 12, 13, 14, 21 and the default case. The theme local in case 14 is a LocalKey, and the map from getCurrentCompositionLocalMap in case 21 is a LocalMap. The sentinel that rememberedValue results are compared against is typed EmptyMarker. The two constructors for ids 20 and 21 also take a ComposableBlock.

The cause is simple: those declarations do not line up with Compose's API. Elsewhere the shared content blocks are now built with ComposableLambdaKt.composableLambdaInstance, which yields a ComposableLambda and not a ComposableBlock. Once that happens, the casts here and the constructor signatures have to agree. The same goes for what the composer actually returns. getCurrentCompositionLocalMap gives a CompositionLocalMap, consume takes a composition local, and Tags.testTag and Modifiers.observe give back a Modifier.

So I'm going to retype rather than restructure. The content parameters and casts become ComposableLambda. Every UiModifier local becomes androidx.compose.ui.Modifier. The theme local becomes ProvidableCompositionLocal, and the local map becomes CompositionLocalMap. I'll import those four. I considered adding adapters or wrapper conversions from ComposableBlock to ComposableLambda at the constructor boundary. That would keep two parallel type vocabularies alive and add allocations on the composition path, so I'm rejecting it. The captured fields are Object already, so only the declared types at the points of use need to change.

The empty sentinel needs care. The code compares composer.rememberedValue() to it by identity, so its value must not change. It keeps coming from ComposeSentinels.EMPTY, and I only loosen the local to Object. That is enough for an == check, and it probably matches whatever the real declared type of that field is. A stricter local type would gain nothing. I'll leave alone the things that are not Compose types in this file: BaseModifier.INSTANCE as the base for modifier chains, MeasureRule, ContainerBox, SnippetScope and the other scopes. The call order inside each case also stays as it is. Case 12 deliberately uses | so that all three changed calls run, and case 14 reads the theme local twice. Reordering either would shift the composer's slots.

Beyond this class, every caller that builds a LambdaBlock with id 20 or 21 must now pass a ComposableLambda. Everything that puts content into captured1 for ids 0, 15 and 17 must do the same, or the casts will throw at runtime rather than at compile time. The sibling holders are getting the same retyping, including ComposeHelpers, ComposeScreenLambda and the history utilities. Any remaining producers of ComposableBlock still need a look. The default case's comment still says the fallthrough ids carry a UiModifier, so that wording is worth updating too.

A test should compose screens that reach ids 20 and 21 with content created through composableLambdaInstance, and confirm that no ClassCastException is thrown. It should also check that the remember path in case 21 still creates a SizeObserver only on first composition and reuses it afterwards. That proves the sentinel comparison still matches. Finally, the test tags "st_tab_" plus the tab name and "st_delete_confirm" should still be present on the modified nodes, which shows that the Modifier chains are unchanged.